Feature registration code in the mod's world-generation classes has noise that hides intent. The end flower patch setup casts the registered block to Block even though the registry lookup already yields it, so the file carries an import that does nothing else. I want the cast and import gone and the code kept tidy, with no change to generation behaviour.

Right now EndFlowerFeature builds CONFIGURED_FEATURE by wrapping SchoolFightningModBlocks.END_FLOWER.get() in a cast to Block before calling m_49966_() for its default state. The get() call probably already returns a Block or a subtype of it, so the cast adds nothing at compile time. The Block import appears to exist only to support it. Removing both leaves the same state passed to BlockStateProvider.m_191384_. The rest stays untouched: the 64 passed as the last argument, Feature.f_65741_ and the placement ordering described in the comment. I still need to check that END_FLOWER's declared type resolves to something with m_49966_(), otherwise the cast is load-bearing.

The same sort of noise exists in EnderHouseFeature, where a redundant parenthesised receiver and x + 0 offsets sit alongside real logic, so I tidy that too. No test asserts on source form. A world-gen check that end flower patches still appear as before is the only useful guard.